Pulling down on the home device list does nothing useful. The gesture shows, but the family and device list never reloads, and the refresh indicator is not properly driven. Non-guest users should be able to pull to refresh and get an up-to-date device list. The delayed task started by the fragment should also be cancelled cleanly when the fragment is torn down.

In HomeDeviceFragment the refresh layout gets its listener by writing a HomeDeviceCallback with mode 5 straight into a field named o0000O0. What that field is meant for is unclear, and nothing seems to call the callback as a refresh handler. HomeDeviceCallback does not implement the smart-refresh OnRefreshListener, so it has no onRefresh to invoke. The fix is to make HomeDeviceCallback implement OnRefreshListener and install it with layout.setOnRefreshListener. Its onRefresh reloads families through viewModel.loadFamilies, just as onDeviceStatus does. Stopping the spinner is probably the job of the device-list observer, and I still need to check that it calls finishRefresh on every path, including errors, or the spinner could hang. Refresh stays enabled only when SettingsStore.isGuest() is false.

The delayedTask field is typed as Observable and torn down with cancel(), which does not fit the RxJava model. A subscription should be kept as a Disposable and ended with dispose(). I'm changing the field type, so every place that assigns delayedTask needs a look to make sure it stores the result of subscribe. A test should check that a pull calls loadFamilies for a non-guest user, and that the teardown disposes a pending task without crashing when the field is null.